The product detail page decides whether a product has specs by reading norms_info nested under norms. The reviews screen reads the norms_info that the reply carries at the top of productInfor. The two screens should agree, so the spec dialog appears on the detail page exactly when the product has specs.

Right now goRoalType opens the ProductSkuDialog only when norms, norms.getNorms_info() and norms.getNorms_goods() are all non-null. Otherwise it falls through to adding a single piece. The reply carries norms_info at the top of productInfor, and AllianceCommentsActivity reads it from there. So the detail page keys off a different field than the reviews screen, and the two can disagree. I'm moving norms_info in AllianceDetailBean from NormsBean up to productInfor and testing productInfor.getNorms_info() instead. I still require norms and its norms_goods, because getProductData(norms) builds the dialog from those entries.

A product without norms_info must skip the dialog even if norms_goods is present. StoreTest's fixture, with an empty norms_goods and no norms_info, should take the no-spec path. ProductSkuTest's fixture puts the specs both at the top and under norms. The tests should pin that the detail page and the reviews page both ask for the spec with that fixture.